Several test classes each cast a view to TextView by hand to read its text. Some write the cast inline, and MainActivityTest and JugarTest each keep their own copy of the same small helper. Reading a view's text should work one way in every Robolectric test class, so the duplication stops spreading and the assertions stay short.

The test in this file reads the record label by calling findViewById on the Final activity, casting the result to TextView, and converting getText() to a String. That is why it imports android.widget.TextView. MainOnlineTest and NivelesTest use the same inline cast. MainActivityTest and JugarTest each define a static texto helper, but it takes MainActivity or Jugar, so no other class can reuse it. All of these classes extend Prueba, which already holds shared helpers such as esperar and pulsar. The natural fix is to put one texto(Activity, int) there and delete the two typed copies.

In this file that means calling texto(pantalla, R.id.textoRecord) and dropping the TextView import, which becomes unused. The helper keeps the same cast, so a view that is not a TextView will still fail with a cast exception, exactly as the inline code does now. The expected string "Record:\n340$" stays the same. The test should behave the same as before and still confirm that the stored recordGenerator value appears in the label.